Login, SignUp and Profile each build the stored user record from a backend User with the same nine-field chain, repeated three times. Any field added or changed has to be edited in every screen, and the copies can drift apart. One shared way of building the record is wanted.

Right now saveUser in Login and SignUp, and the success handler in Profile, each create a SharedPrefObject with setUserData(true). Each copies id, first and last name, email, phone and picture from the User, maps status "1" to setUserStatus, and sets the password the user typed. The only thing that differs between the three is where the password comes from: getPassword() in Login, editPassword in the other two. I'm moving that mapping onto User as getUserData(String password). User already holds every field it needs, and taking the password as a parameter makes it clear that the backend's copy is never the one stored. Putting this on User also means User imports SharedPrefObject, which I accept.

While I'm in Login, I'm collapsing the remember-me if/else into setRemember(checkRemember.isChecked()). Its order stays the same: it is saved before the user data, because the two share the email and password keys. A test should check that the record built for a given User matches the old fields one for one, and that a status of "1" sets userStatus to true while any other value sets it to false.